The shopping-cart settle bar for normal goods decides which delivery rules apply by comparing the delivery type id against the bare numbers 2 and 4. Nothing at that spot says which delivery methods those numbers are, so the code is hard to read and can drift silently if the ids are defined or changed elsewhere. The delivery types should be referred to by their meaning, with no change to how the settle button or the fee tip behaves.

In NormalGoodsHolder, the code that builds the settle text starts with "去结算". It checks mTempBean.getDeliveryTypeId(). For 2 it uses the quick-delivery minimum and free-delivery amounts. For 4 it uses the next-day amounts. In both branches it enables or disables mSettleBtn depending on whether totalAmount reaches the minimum. It shows mFreeDeliveryFeeTipsTv only when the free-delivery amount is above 0. The trouble is that 2 and 4 are magic numbers. A reader has to guess that 2 means quick delivery and 4 means next-day fetch, and any future change to those ids would have to find these literals by hand.

The project already has a delivery package with DeliveryMethodConstValue, which probably holds named ids for the delivery methods. I'll import it and compare against QUICK_DELIVERY and NEXT_DAY_FETCH rather than adding new constants in this class, so there is one source of truth. I still need to confirm those constants are ints equal to 2 and 4. Otherwise the branches would switch or never match, and the button state and tip visibility would quietly change. No other logic changes. Other places in the shop-cart code that compare against raw delivery ids are worth a look later. A test should pin down that a cart with type 2 uses the quick-delivery thresholds and one with type 4 uses the next-day thresholds, exactly as before.